PublicityActivity still imports and uses unclear placeholder names (u3ba.u141d_2 and uff9e.u1540_2) for its Hilt entry-point annotation and for the nullable marker on onCreate's Bundle. These should become the real Hilt and AndroidX annotations, so the class reads clearly and matches the other activities.

Today PublicityActivity is annotated with @u141d_2 from u3ba, and onCreate takes a Bundle marked with @u1540_2 from uff9e. The class extends Hilt_PublicityActivity, so the class-level annotation is clearly meant to be Hilt's AndroidEntryPoint. The parameter annotation sits on onCreate's Bundle, which is where AndroidX's Nullable normally goes. Other activities and fragments use the same two tokens in the same places, and they are moving to dagger.hilt.android.AndroidEntryPoint and androidx.annotation.Nullable. That makes the mapping clear.

I swap both imports and both usages and leave everything else alone. The start helper, the call to super.onCreate(bundle) and initView() all stay the same. I will not add aliases or keep the old imports around, because mixing the two schemes is exactly the confusion I want gone. The check is that the class still compiles and that Hilt code generation still produces Hilt_PublicityActivity. I probably need to check that the Hilt Gradle plugin and the androidx.annotation dependency are on the module's classpath.